The search results screen has its own search bar. No test checks that a query typed there, which matches nothing, shows the empty-result message. A regression could leave the screen blank or showing stale results without anyone noticing. The test should cover that flow.

The existing test in SearchTest opens a results list, checks the picture width on a card, clicks it and asserts that the started activity carries vid 4. It stops there. Nothing exercises searching again from the results screen's own bar, et_search_content, and nothing checks the no-match path. I can reuse the same test and the same `list` activity rather than write a new test. That avoids a second launch and covers the realistic sequence of browsing and then refining the query.

I'll put text into the bar that probably matches nothing, "velvet gown", and trigger onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key does. The search is likely asynchronous, so I'll poll with waitUntil for up to 8000 ms. The check looks for the exact message "No items match your search. Try other words." in the decor view. If that string changes in resources, the test has to change with it. EditText and EditorInfo imports probably need adding.